On the nearby-Bluetooth search screen, tapping refresh does not really start a new search. A device that comes into range after the first scan never appears. If a device is already connected when the screen opens, the screen is not set up at all. The user should be able to press refresh and get a fresh, complete list of devices in range.

Today, when the screen opens with a live connection, `app_isConnect()` leads to a disconnect and an early return. The recycler view, adapter and scan are then never set up. The click handler has no case for `R.id.shuaxin`, so refresh does nothing. `bleDeviceList` is never cleared and keeps growing. An empty result hides `bluetoothRecycle`, and nothing makes it visible again. The watchdog timer is scheduled with the same `timerTask`. A TimerTask can only be scheduled once, so a second scan would probably throw.

My plan is to drop the early return so setup always runs after the disconnect. Then I add a refresh case that clears both lists, notifies the adapter, shows the list again and hides the no-data view. It re-registers the scan callback, because the stop path removes it, and then calls `app_scan()`. For the timer, I cancel the old one, reset `timerIndex` and wrap `timerTask.run()` in a new TimerTask on each run. I choose this over rebuilding the task's logic.

The test opens the screen with one Seabow in range and waits for one row. It then brings a Navbow into range, taps refresh and expects two rows. That pins down both the re-scan and the clearing, since duplicates would give more rows.